TelevisionFragment and the other fragments no longer compile against the current base fragment, list adapters and the activity's openCategory helper. They still use the old layout-id hook, old listener setters and old argument names. The TV screen, and its siblings, should build again and behave exactly as before, with each category type opening the same screen with the same data.

Right now TelevisionFragment overrides `layoutId` as a property with a getter, wires its TabRelaxAdapter through `setListener(this)`, and calls `lifecycleActivity.openCategory` with named arguments `type` and `data`. Those shapes probably no longer exist. The base fragment should now be overridden through a `getLayoutId()` function. The adapter exposes `listener` as a plain property, as it already does for `activity`. openCategory's parameters are named `tabId`, `title` and `model`. Named arguments must match the declared parameter names, so the call sites fail even though the values are right. SportFragment hits the same wall from a different spelling, `typeMenu`. That suggests callers drifted apart and now need one consistent signature.

I am changing only names and the form of each member, not any values. The comment stresses that the fixed codes 7, 8 and 9 for MovieCategoryModel, TvCategoryModel and SportCategoryModel drive what openCategory does. Those codes must stay exactly where they are, and `model.name` and the model itself must still be passed through. Keeping named arguments, rather than switching to positional ones, guards against a silent swap of arguments if the signature shifts again. The same edits are needed in the search, home, sport, category, account and promotions fragments, plus DetailFilmFragment's `tabId`. A check should confirm that the project compiles and that tapping each of the three category model types opens the category screen with its own code and model.